In the year/month picker dialog, the snap helpers for the two wheels are named `snapHelper` and `snapHelper1`. The names say nothing about which wheel each one belongs to, so readers and later maintainers must trace the attach call to tell them apart. They should be named after their wheel, matching the descriptive naming being brought to the other picker dialogs. Behaviour must not change.

In `setupPickers`, each of the two RecyclerViews gets a `LinearSnapHelper` that is attached to it and then handed to `doAfterPositionSelected` along with the recycler. The year helper is `snapHelper` and the month helper is `snapHelper1`. The numeric suffix is the problem. It hints at an order, not a purpose, and passing the wrong helper to `doAfterPositionSelected` would be an easy and quiet mistake. I'm renaming them `yearSnapHelper` and `monthSnapHelper` to match `yearRecycler`/`yearAdapter` and `monthRecycler`/`monthAdapter`. The triple picker dialog is getting the same treatment in parallel: `helper0/1/2` become `firstSnapHelper` and so on.

I considered pulling the layout manager, snap helper, adapter and listener wiring into one helper function, since the two blocks are almost the same. I'm keeping this to renaming so that any review is only about names and the selection and clamping logic in the callbacks stays exactly as it is. Both variables are locals inside `apply`, so each needs only its declaration, its `attachToRecyclerView` call and its `doAfterPositionSelected` argument updated. Nothing outside the function can refer to them. There is no behaviour to test beyond a successful compile and the existing picker behaviour. A quick manual check that each wheel still snaps and updates `selectedDate` is enough.